The Affinitaire pager adapter no longer builds, because `LibraryBook` has moved from the core model package into the library module's model package, and the fallback field it uses for a missing title is now `shortTitle` instead of `name`. The adapter should compile against the relocated class and keep showing a sensible label when a book has no title. A layout missing one of the views the adapter binds should fail loudly at the lookup, not silently give a null view that crashes later or leaves the page half-filled.

Today the adapter imports `LibraryBook` from `core.model.library` and, in `instantiateItem` when `itemsList` isn't empty, sets the title text to `item.title ?: item.name`. The class now lives under `library.model`, and the fallback property is `shortTitle`, so both the import and the elvis fallback need updating. The inline comment still says it falls back to "the name"; that wording is a little stale but still gets the idea across. The subtitle, the icon from `iconMediaFile?.mediaFile`, the click listener on the container, the tint and the premium label visibility stay the same in behaviour.

While I'm in here, the view lookups use `findViewById`, which returns null if an id is missing from the inflated layout. Kotlin's platform typing hides that null, so a broken layout surfaces later as an NPE at the `.text` or `.visibility` assignment, or as an `IllegalArgumentException` inside Picasso's `into`. I'm switching `txt_title`, `txt_description`, `icon`, `container` and `txt_premium` to `requireViewById`, which throws `IllegalArgumentException` at the lookup itself with a clearer cause. The alternative would be null-safe calls, but silently skipping a required view would hide a layout bug. `requireViewById` on `View` needs API 28, so I need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback.

Nothing else in this file references `name`. A test should inflate a page for a book with a null title and check that the title shows `shortTitle`. It should also check that a populated layout still binds every field and that `txt_premium` visibility follows `purchaseEnabled`.